Several collection setters in the DAO base classes take a parameter named something like newVersions or newChildCTPs. Each one then immediately copies it into a local variable that carries the property's name and is used for the rest of the body. That local adds nothing and hides the field of the same name. The setters should read plainly, with the parameter named after the property. Behaviour must stay exactly the same, and this should hold consistently across the DAO base classes.

In ProcessingSignalBaseDAO, setVersions, setChildProcessingSignals and setChildCTPs each take a parameter prefixed with "new" and assign it straight to a final local named versions, childProcessingSignals or childCTPs. The body then works only with that local. It compares it by identity against the current collection from the getter, returns without doing anything if they are the same instance, and otherwise clears the current collection and links each new element back to this object. So the local is a pure alias, and I can rename the parameter to the property name and delete the alias line. The remaining body compiles unchanged because it already uses those names. I also rename the Javadoc @param for setVersions to match. The alias is declared as Set or List while the parameter is HashSet or List. Nothing in the bodies needs the wider type, so the narrower parameter type is fine.

The same pattern appears in other base DAOs: TrailTerminationPoint, LogicalDeviceCharacteristic, PipeRel and several rel and characteristic classes. I fix them the same way. In PipeRelBaseDAO the body already uses newVersions, so there the parameter takes that name instead. The parameter now shadows the field just as the local did, so a bare name in any body already resolved to the alias and now resolves to the parameter, which holds the same reference. The same-instance check, the null handling of the current collection, and the clear-then-relink behaviour must stay as they are. Existing setter tests covering same-instance and replacement calls should still pass.